The coroutine classes behind the detail screen, login and filter/preference writes refer to their callable interface, their "no result" value and the suspension marker through unclear names. I'd like them to use the standard Kotlin runtime types for these directly. Readers can then tell what each coroutine returns and when it suspends, and what these classes produce matches what the coroutine runtime expects, with no behaviour change.

Today ReloadDetailCoroutine extends ea.i_2 and implements la.e_2. Its invoke builds a fresh instance through create and runs invokeSuspend with y9.a0_2.a. invokeSuspend keeps a local typed da.a_2 holding COROUTINE_SUSPENDED and calls w0.b_2.t on the incoming result, probably to rethrow a failure. Then, under its reload condition, it launches a LoadDetailCoroutine on the view model's scope through xa.a0_2.u. It finishes by returning y9.a0_2.a. These names hide what they mean. I'll spell them out as kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I could keep the short names and add comments, but a direct reference is the only way to make identity checks against the runtime's marker obviously correct. I'm leaving ea.i_2, ca.c_2, xa.y_2 and the launch helper alone for now, because they still need a separate look.

This class never suspends, so its marker local goes unused. I only retype it, to match the other classes. The same sweep has to cover LoadDetailCoroutine, LoginTask, FilterPrefsWriter, SuspendPrefsWriter and the rest. Where those compare a call's result with the marker, they will compare against CoroutineSingletons directly, without the da.a_2.toJava conversion. Tests should check three things: invoke returns Unit.INSTANCE, the instance is a Function2, and a LoadDetailCoroutine is launched only when the reload condition holds.